The components URI handler no longer matches the helpers it calls. The invite link reads desc, title and content as Base64 and passes them on as strings, but the decoder now returns raw bytes. The H5 user-page link needs a different profile entry point. Both links must work again.

Today, for the invite path, `doUri` decodes the `desc`, `title` and `content` query parameters with `Base64Encoder.decode` and assigns the result straight to `String` variables before calling `InviteContactActivity.launch`. For `PATH_H5_USERPAGE` it reads `jid` and, if it is not empty, calls `ProfileActivity.start(context, jid, null)`. `decode` now probably returns a byte array, so the assignments no longer type-check. The fix is to wrap each result in `new String(...)`. That uses the platform default charset. It is probably UTF-8 on Android, but non-ASCII titles are worth checking. I also still need to see what `decode` does with a missing parameter, since `getQueryParameter` can return null.

For the user page, I switch to `ProfileActivity.start2` with the same arguments. I still need to confirm that its parameters and behaviour match what this H5 entry expects. A test should decode a known UTF-8 title round-trip and check that a jid link reaches the profile screen.